The level-up list screen has fallen out of step with the shared list, title-bar, selection and shop-manager APIs that the other catalog and publish fragments now use. Its calls and callbacks still use the older names, and it looks up the player's role by the goods id rather than by game name. As a result it no longer builds against those shared classes, and its refresh and retry hooks may not be reached. The screen should load, refresh, retry after a role change and open match results the same way its sibling fragments do.

This fragment drives a CategoryList model through a SelectCallback helper. It sets up a TitleBar and hands goodsInfo to CustomWPMatchResultFragment when the user submits a selection. The base class, FragmentRoot, tells it when its view is alive. Every one of those touch points currently uses a name that the shared classes have moved away from. The model is asked for getGroupCount, loadGroups, setGoods and setQuery. The helper is asked for bind. The shop manager is asked for getQuery. The title bar is asked for setup, the result page for setGoodsInfo, and the base class for isViewCreated. The listener callbacks are onItemChanged and an overridden onRetry.

The sibling fragments show the vocabulary they have settled on. ItemCategoryAdvancedListFragment reads categoryList.getCount(), calls setRoleInfo with a role from findRole, gates on isActive(), hands goodsParams over with setDataSource, and implements onRefresh(int), onDataLoaded and a plain onReload(). ItemSubCategoryListFragment uses selectCallback.init(item.gameName, this) and findRole(item.gameName, null), and it drops @Override from onReload. This fragment has to match that vocabulary or it will not compile against them.

The least obvious part is the role lookup. Today the helper is bound with goodsInfo.id, and the query comes from getQuery(goodsInfo.id, null). The sibling fragments key the role on gameName, so I'll switch both the init call and the findRole call to goodsInfo.gameName. I'd rather follow them than keep the id and somehow adapt it, because the shop manager now resolves a RoleInfo per game rather than building a query per goods id. I should check that goodsInfo actually carries a non-null gameName here. Its type is used for both setProduct and setDataSource, and that wants a look. I'll also reword the comment in initListHelper so it says the role, not the query, depends on the field.

On the callbacks, onItemChanged becomes onRefresh(int), and it still rebuilds the title bar and refreshes the list helper. onRetry becomes onReload without @Override, mirroring ItemSubCategoryListFragment. That suggests the listener interface probably doesn't declare it under that name, so I need to confirm who calls onReload so the retry path isn't left dead. The load callback keeps its current behaviour. dataLoaded is set true whether or not the load succeeded, and refreshListVisibility runs only when the fragment is active and loaded. So a failed load with no groups still shows the error panel instead of leaving the spinner up.

Everything else stays as it is. startLoading still shows loading before asking the model to load. requestData still creates the model lazily and sets this fragment as its listener. refreshListVisibility still treats a count above zero as having data. The group-building loop that starts with active set to true is also left alone, apart from reading getCount. Other callers of CategoryList, TitleBar.show and CustomWPMatchResultFragment.setDataSource belong to the wider rename and are being changed in the other files.

For tests, the main check is that this fragment compiles against the renamed classes. Beyond that, a test should pin down several things. A first load with groups shows the list. A load that returns no groups still marks the fragment loaded and shows the error panel. A load that finishes while the fragment is inactive does not touch views. Triggering the reload path re-fetches the role by game name before loading again. Opening match results passes goodsInfo along with the joined ids and their count.